The metro warning map screen builds its boundary overlays on worker threads: the county lines, the dotted city lines, the city outlines and the grey lines. Those threads also add the lines to the map. The map object is not meant to be touched off the main thread, so this can crash or draw incorrectly. The county line list is also filled from a worker thread while the main thread reads it to toggle visibility. The heavy coordinate parsing should stay off the main thread. Every change to the map and to the county list should happen on the main thread. Colours, widths, z-order and initial visibility must look exactly as they do today.

Today each boundary routine starts a new Thread. The thread reads coordinates into a LatLng list, builds a PolylineOptions and calls aMap.addPolyline right there on the worker. showCountyBoundary goes further: on that same thread it calls setVisible(isShow) on the new Polyline and appends it to countyPolylines. On later calls the main thread walks that list to toggle visibility. So the map is mutated off the main thread, and an ArrayList is written on one thread and read on another with no synchronisation. The other routines add dotted black lines at zIndex 40, black outlines at zIndex 50 and grey #C8C8C9 lines at zIndex 30.

I want to keep the expensive part, parsing and building the options, on the worker. Only the map call goes to the main thread. Moving the whole routine onto the main thread would block the UI. I use mapView.post here because the fragment owns mapView, and it does not depend on getActivity(), which can be null. A Handler on the main looper would also work, and is what a class with no view of its own has to use. Inside the runnable I keep the county setVisible and the list append next to addPolyline, so countyPolylines is only ever touched on the main thread. The captured values are width, options and isShow. They are locals or parameters that are never reassigned, so the anonymous Runnable can use them as they are.

Some edge cases still need a look. The county lines are now added after the posts run, so a second showCountyBoundary call that arrives first may find the list empty. Whether that leads to a duplicate build depends on how the list is created before the thread starts. Posts that are still pending when the view is torn down also need checking. A test should check that addPolyline and setVisible happen on the main looper, that each boundary ends up with the expected z-order and colour, and that the county lines get the visibility requested on the first call.